The composable map view is imported under the alias `LocationMap` in `ItemListLambda`, so the call site hides the real function name. This makes the code harder to search and follow. The wanted outcome is for the code to reference `mapView` directly by its actual name, with rendering behaviour unchanged.

Right now `ItemListLambda` imports `coffee.fore2.fore.screens.compose.mapView` under the alias `LocationMap`. In the branch for case 6 it then calls `LocationMap` with the `AddressBoxState`, `LatLng` and `Function2` arguments, plus the composer and the changed flags from `updateChangedFlags(1)`. The alias adds an extra name for the same function. Anyone searching for usages of `mapView` misses this call site, and the name `LocationMap` looks like a type or class when it is really a plain function. The simplest fix is to drop the alias, import `mapView` directly, and call it by that name.

The arguments and the casts stay exactly as they are, so behaviour does not change. I still need to check two things. First, that nothing else in this file uses `LocationMap`. Second, that no other import or local symbol called `mapView` would clash with the new import. Other files that touch the same composable probably need the same cleanup. No new test is needed beyond confirming that the project compiles and the map still renders in the case 6 branch.